Real-person verification doesn't work today. The screen has to send the photo the user picks to the server and then make the returned address the user's verify photo, but the app has no way to upload a file to its API. We need image uploads that return the server's address, reported on the main thread the same way our other API calls report results and errors.

Right now ApiGenerator only sends form-encoded posts. Its call helper feeds a field map into ApiService.post, and the post path decodes the BaseResponse envelope into the requested type. Nothing can carry a file, so UserApi has nothing to build uploadImage on. I'll add a multipart upload method to ApiService, and in ApiGenerator a static upload(url, file, dataType) that wraps the file as a part named "file". The part keeps the file's own name and uses an application/octet-stream body. The upload goes through createApi, so it gets the same client and interceptors as everything else.

For the response I'll follow the existing pattern. A code other than 0 becomes an ApiError carrying code and msg. Otherwise data is parsed with gson into dataType. The work subscribes on io and observes on the main thread, so screens can use ApiObserver unchanged. I'm keeping the form name "file" fixed rather than making it a parameter, because the only caller is UserApi.uploadImage, which passes String.class. The server has to agree on that name; that still needs checking.

A test should pin down three things: the part name and filename, that a nonzero code surfaces as ApiError, and that a String data value comes back as the address.